The bring-into-view animation in ActionDispatcher scrolls through a scroll logic that keeps its own copy of axis, direction and scope. It bypasses the nested scroll chain and can drift from NestedFlingController. The animation should scroll through the controller's nested chain, in the scroll running now.

Today ScrollLogic is a concrete class. It holds vertical, reverseDirection, a public scrollScope field and flingBehavior, and its performScroll calls scope.scrollBy directly. So when the kind 5 animation computes consumed, it goes through ownerLogic.performScroll(ownerLogic.scrollScope, ...) and never reaches the parent's pre- and post-scroll. NestedFlingController already does all of this: the axis mapping, the reversal, and performScroll through the chain. I'm turning ScrollLogic into an interface that the controller implements, so there is one source of truth. In this dispatcher I only need to read the scope through getScrollScope() instead of the field.

The sign handling and the shortfall check stay as they are: any consumed below the delta cancels, and a full consume leaves the animation running. NestedScopeAdapter becomes a FlingOwner. FlingBlock can delegate to AnimateOffsetCoroutine. A test should check that a parent's pre-scroll consumption counts toward consumed. With delta 10, a combined consume of 6 should cancel with "(6.0 < 10.0)", and a full consume should keep the animation running.